The map navigation screen shows placeholder hospital details in place of the current hospital's. Its info window is labelled "滨河诊所". The external map app is searched with that same name. The call menu offers "拨打000-12345678", and calling dials a different dummy number. The "navigate to hospital" handler searches for "示例诊所". Every one of these should use the name and phone number of the hospital the user has selected, so that navigation and calling reach the right place.

The activity already holds a HospitalDetailEntity in hospitalDetail, but several places ignore it. The marker's info window sets aroundText to the literal "滨河诊所". The geo URI built in the try block uses "?q=滨河诊所". The telephone popup's first menu item is the literal "拨打000-12345678". Two small listener classes hang off the activity. PopupItemClickListener dials "tel:000-00000000" on position 0, and NavigateToHospitalListener queries "示例诊所". Both already reach into the activity for latitude and longitude, so the natural move is to have them read activity.hospitalDetail as well. To allow that, I drop private from the field so it matches latitude and longitude. I prefer this to passing name and phone into each listener's constructor, because it follows the pattern these classes already use.

I swap each literal for getName() or getPhone(). The shown menu text and the dialed number then come from the same getPhone(), so they can no longer disagree. Every call site dereferences hospitalDetail directly. If it can still be null when the info window or menu is built, this now throws, so I need to check where it gets populated relative to those paths. Names with spaces or non-ASCII go into the geo query through Uri.parse unencoded, which is probably worth checking too. A test should open the map from the hub's map button for a non-default hospital. It should then assert that the info window text, the geo query, and the tel: URI all carry that hospital's name and phone.